The class that holds both the bike log DAO and the in-app update checker no longer lines up with the types and helpers the rest of the project provides. It still refers to the old database, id, dialog-builder, metadata and listener types and to old helper names. Its update-banner reporting calls methods (reset, onError, onDownloadFailed) that do not match what the banner side offers. I want the class and its update-check callbacks to build against the current types. The banner should disappear when there is no update service or the check fails, and every error should reach the banner as a message.

This class plays several roles through a handful of untyped fields. As a Room DAO it casts `database` to a database type and calls `assertNotSuspendingTransaction`, `query` and `beginTransaction` on it. As the update checker it casts `insertAdapter` to a controller that drives the update banner, and `deleteAdapter` to a `BleSession` that opens the update task. As an emoji metadata repo it walks metadata items by index. Apart from the `BleSession` cast, each of these roles names an old type: `RoomDatabase`, `WindowStyle` for the id overloads, `ControllerBase`, `StateListener`, `BaseAlertDialogBuilder`, `MetadataItem`. Helper calls such as `BikeHelper.createSession` and `BikeHelper.checkArgument` also use old names, so the class no longer matches what its neighbours expect.

The update path is the real problem. `UpdatePrompt` installs the banner controller into `checker.insertAdapter`. `UpdateCheckListener` and `InstallStateHandler` read it back, and so does this class. Each of them calls a different set of methods on it: `reset`, `onError`, `onDownloadFailed`, `showError`, `onUpToDate`, `onUpdateAvailable`. I want one dedicated controller type for the banner with a small, fixed vocabulary. `onUpdateAvailable`, `onDownloadComplete` and `onUpToDate` each set the prompt's `hasUpdate` and `mandatory` flags and post a `ProgressUpdateRunnable` to the UI thread, and `showError` posts a message. Every caller then moves to that vocabulary. In this class that means the two `reset()` calls in the check path become `onUpToDate()`, which covers both the "no session" case and the catch block. The intent is the same: with no update service, the banner goes away. The `showError` calls in the resolution path keep their existing messages.

I could keep the old controller type and add alias methods so that `reset`, `onError` and `onDownloadFailed` still work. But the field is cast in at least four places, and aliases would let the vocabulary drift again. A single type with four clearly named entry points is easier to reason about. `UpdateCheckListener` also changes to take this class instead of a separate checker type, because `checkForUpdate` already passes `this`. The listener implements `TaskSuccessListener`, so the cast inside `ListenerHolder` should name that interface, not `StateListener`.

The rest is mechanical, but each item still needs a look. The DAO methods and constructor move to `BikeRoomDatabase`. The `removeSystemIdInfo` and `getSystemIdInfo` overloads take `ExecutionId`, which still needs to expose `workSpecId` and `generation`. The device-error dialog uses `AlertDialogBuilder`, and I need to confirm its `params` still carry `AlertParams`. The metadata loop uses `MetadataTable` as returned by `EmojiMetadata.getMetadataItem`, and the argument check becomes `BikeHelper.requireCondition` with the same message. Session creation goes through `BikeHelper.getNetworkQueue`. I should check that what it returns really can be cast to `BleSession` in `checkForUpdate`. The existing catch already leaves `deleteAdapter` null on failure, and `checkForUpdate` treats null as having no update session.

As for edge cases, a null `insertAdapter` must stay a silent no-op everywhere, and every call site still guards it. A metadata entry with zero codepoints must still throw during construction and not put an empty range into the trie. `getCodepointsLength` returns 0 when field 16 is absent, so the check has to stay before `end` is computed.

Tests should pin down the banner outcomes. A null session in `checkForUpdate` should leave the prompt with `hasUpdate` and `mandatory` both false. A mode-1 listener failure should do the same. A default-mode failure should show "Không thể kiểm tra bản cập nhật từ Google Play". Install status 11 should set both flags true, and status 5 should show "Tải bản cập nhật thất bại". On the DAO side, a quick round-trip through `insertSystemIdInfo` and `getSystemIdInfo(ExecutionId)`, and then `removeSystemIdInfo`, would show that the database retyping broke nothing.